The add-to-cart dialog's size warnings use a stock-specific enum, while the message composable still expects other states (None, ChoiceSize, Limit). The two sides don't match. Warnings should be expressed as severity levels (error, warning, informational), with "no warning" represented by absence, so every warning renders with the right select-size text.

In the view model, the size warning is computed with two predicates, checked in order. If no availability for the size passes the quantity predicate, the size gets WarningState.NoStock. If some quantity exists but nothing passes hasStock(1), it gets NotAvailableToBuy. Otherwise it is null. The enum is being reshaped into severities: Error, WarningMessage and Info. The clean mapping is that "no quantity at all" becomes WarningMessage and "quantity exists but can't be bought" becomes Error. The ordering stays the same, so an all-zero size still reports the softer WarningMessage, never Error. I'll update the comment to say that.

Null already means "no warning" here. So the composable has to accept a nullable WarningState and treat null as rendering nothing. Previews should stop using None and pass null, or Info for the select-size hint. Tests should pin both branches: all-zero quantities yield WarningMessage, nonzero quantities without hasStock(1) yield Error, and a stocked size yields null.